The bank details screen, its callback and several other screens do their null and late-init checks through a helper class with unclear, meaningless method names. Anyone reading `onCreate` or `fetchBankDetails` cannot tell which call checks an expression, which checks a parameter, and which reports an uninitialised property. I want these checks to use the standard Kotlin runtime null-check helpers, consistently across the affected classes, so the intent is readable. Failure behaviour and messages such as "Asyncdialog" or "userid" must stay the same. The unclear helper should no longer be a dependency of these classes.

Right now `ShowBankDetails` imports `r3.f_2` and calls two of its methods. `f_2.u(value, name)` follows every read of a `GlobalDeclarations` field and every `findViewById` whose result is stored in a field. `f_2.d0(name)` runs whenever a field such as `asyncDialog`, `addDetailsButton`, `userId`, `sessionId`, `schoolId` or `version` is found null, and each of those calls is followed by `throw null`. The callback class and `BankDetailsActivity` also use `f_2.v(param, name)` at the top of overridden methods. The names say nothing about what the calls do, and that is the whole complaint.

From how they are used, the three methods line up with the Kotlin runtime helpers. `u` is called on expression results with names like "findViewById(...)" and "userid", which matches `Intrinsics.checkNotNullExpressionValue`. `v` is called on incoming parameters such as "call", "t" and "response", which matches `checkNotNullParameter`. `d0` is called with a property name right before a `throw null`, which matches `throwUninitializedPropertyAccessException`. That match is only an inference from the call sites. Before I swap anything, I still need to read the bodies of `f_2.u`, `f_2.v` and `f_2.d0` and confirm they throw the same kinds of exception. If one of them does something extra, the swap would quietly change behaviour.

I could instead replace the checks with `Objects.requireNonNull`, or drop them and let a later dereference fail. Dropping them moves the failure away from its cause. For example, a null `GlobalDeclarations.userid` would only surface inside `fetchBankDetails`, or inside the Retrofit call, instead of at `onCreate`. `requireNonNull` would also change the exception type for the late-init cases, which currently report an uninitialised property by name. Using `Intrinsics` keeps the same three semantic kinds of check and the same message strings, so the change is purely about readability.

I keep the `throw null` after each `throwUninitializedPropertyAccessException`. The Java compiler does not know the helper never returns. Without the throw, the `else` branches would read as reachable and flow analysis on variables like `dialog` would differ. The checks stay in the same places too. The dialog null check still comes before `isShowing()`, and the session values are still copied once in `onCreate`. The ordering the comments describe stays as it is.

The same swap has to happen in every class that uses `r3.f_2`. That covers `BankDetailsActivity`, `ShowBankDetailsCallback`, and `VideoPreparedListener2`, which calls it by fully qualified name without an import, plus whatever other files reference it. For each file I remove the `r3.f_2` import and add `kotlin.jvm.internal.Intrinsics`. The Kotlin stdlib is probably already on the classpath, since Compose is used nearby, but I should confirm the dependency is declared rather than arriving transitively. Once no references remain, I can decide whether `r3.f_2` itself can be deleted. A project-wide search has to settle that first.

Tests should pin down the failure contract rather than the helper's name. Starting `ShowBankDetails` with a null `GlobalDeclarations.userid` should fail in `onCreate` with a null-pointer-type exception whose message names "userid". Calling `fetchBankDetails` with `asyncDialog` unset should raise an uninitialised-property exception naming "Asyncdialog". The callback's `onFailure` should behave the same way when the dialog is missing. A compile check that no source still imports or references `r3.f_2` would stop the unclear helper from creeping back in.